In the behavior descriptors, the dispatch methods store the result of looking up a method's position in BH_METHODS in a local called xxHash. That value is a list index, not a hash, so the name misleads readers. Rename it so the dispatch code says what it does.

Each invokeSpecial0 overload, one taking an SNode and one taking an SAbstractConcept, calls BH_METHODS.indexOf(method), keeps the result in xxHash, and switches on it. The case labels are positions in BH_METHODS: 0 is getType for nodes and 2 is savePath for concepts, and anything else falls to default. Calling that value a hash suggests hashing or collision handling that does not happen, and it sits oddly beside doc comments that talk about indexes. I rename the local to methodIndex in both overloads. I keep the indexOf-plus-switch structure and do not swap it for a map or hash lookup, because the change is meant to fix readability and should not change behavior.

Nothing else changes. The case values, the casts, the default branches and the lookup stay as they are, so an unknown method still yields -1 and still takes the default branch. IPathOperation and IOptionallyNamed have the same pattern and get the same rename, and other descriptors that use xxHash probably need a look too. Existing dispatch tests should pass unchanged: getType and savePath still resolve, and any method without a case still goes to default.